Call sites across the app that open an in-app web page still use the old entry point on ActivityWeb, openWebView. The transfer page, push-driven internal browser links, tutorials and game message pages should all move to the current entry point, startWebPage, so that every web page is launched the same way.

In MainPresenter two places launch ActivityWeb through openWebView. The first is the transfer page, which uses the web base URL plus a fixed embed path. The second is the push-configured internal browser URL, which is opened with the push page title and then cleared from pushManager. Each call passes a context, a URL, a title resource and false. The same pattern appears in the game list view holders, GameHanhuaView and GameResDownloadView.

I'm making this a rename at each call site and passing the same arguments in the same order. That should keep behaviour the same, provided startWebPage takes the same parameters and treats the boolean the same way. I still need to confirm that in ActivityWeb. I'm not adding an adapter or leaving openWebView in place, because that would keep two entry points alive. After the change I'll search for any remaining openWebView callers. A check should confirm that the transfer URL and the push URL still open with the right titles, and that the push URL is still cleared afterward.